The next-id helpers in the data-access classes read two candidates, one from SQLite's sqlite_sequence counter and one from the table's current max id, then return the larger. The variables are named id and id2 (or id1 and id2), which says nothing about where each value comes from. Rename them so each method explains itself, with no change in behaviour.

In Gastos the next-id method runs a first query, probably against sqlite_sequence as its sibling methods do, and keeps the last row's "id" in a variable that starts at 1. It then runs a second query, probably for max(id)+1 on the table, into id2, also starting at 1, and returns Math.max of the two. The names give no hint that one value is the AUTOINCREMENT counter and the other is the highest existing row. The comments around them already have to explain this. I'll call them idFromSeq and idFromTable. That matches what each query reads and is clearer than a comment.

The same pattern appears in TiposGanho, Depositos, Categorias and CategoriasConta, so I'll rename there too. In Categorias, the comment that refers to "id stays 1" needs updating as well. The defaults of 1, the loops and the max stay exactly the same, so behaviour does not change. Existing tests of the next-id values should still pass. Any test only needs to confirm that a table with no rows and no sqlite_sequence entry still yields 1.